The friend list fragment is hard to read and maintain because the adapter, view holder, divider decoration, event bus, subscriber annotation and image loader all go by short, unclear names. The same is true of the callback methods it overrides. Anyone changing the paging, error view or event wiring has to guess what each call does. The same types are being given readable names in the neighbouring search and trends screens. This fragment should follow suit so the code states its intent, while its behaviour stays exactly as it is: refresh on events, paging, error retry, share taps and avatar loading.

Today the fragment extends MichatBaseFragment and implements the refresh listener plus an interface called ckx.h. It keeps a ckx<DataItem> adapter whose holder factory is a method named b returning a ckt. It builds a cky divider and registers itself on a bus through gat.a().ad(this) in onCreate, undoing that with gat.a().T(this) in onDestroy. Events arrive through a method annotated @gaz(a = ThreadMode.MAIN). The avatar is loaded through alz.a_14(...).a(url), and a share tap posts a UserBrief through gat.a().ae(...). The ThreadMode import is already org.greenrobot.eventbus, which is a strong hint that gat and gaz are just the greenrobot EventBus and its Subscribe annotation. The chained asBitmap, skipMemoryCache and diskCacheStrategy calls similarly mark alz as Glide.

The nearby search and trends screens are moving to the readable names RecyclerArrayAdapter, BaseViewHolder2, DividerItemDecoration, EventBus, Subscribe and Glide. Their callback interfaces become RecyclerArrayAdapter.LoadMoreListener and ListStateListener, and the holder factory becomes OnCreateViewHolder. I want this fragment on the same vocabulary so all three read alike. If it kept the old names alongside the new ones, a reader would be left wondering whether two different adapters exist.

The direct route is to use the library types for the bus and image loading: EventBus.getDefault().register/unregister/post, @Subscribe(threadMode = ThreadMode.MAIN), and Glide.with(context).load(url). I also switch the project-local adapter types to their readable names. The overridden callbacks get meaningful names: nh and ni on the error callback become onErrorShow and onErrorClick, and nk and nl on the list-state interface become onLoadStart and onLoadEnd. These are overrides, so they must match the interface declarations exactly. I need to confirm that RecyclerArrayAdapter.ErrorCallback and ListStateListener really declare those names. Otherwise the @Override annotations will fail to compile.

I deliberately leave alone the adapter methods I have not mapped yet. These are adapter.b(...) for the error view, adapter.nc(), and itemDecoration.cN/cO. Renaming them means touching the adapter class itself and every other caller, which is a larger sweep than this file warrants. Keeping them also keeps this change purely mechanical. The comment in onCreate about pairing registration with onDestroy should name the real unregister call, so I update it. The share-branch comment that still says "through gat" needs a look as well.

For edge cases, the register and unregister calls must stay in the same lifecycle hooks, onCreate and onDestroy. If EventBus finds no @Subscribe method when register is called, it throws. So the annotation has to really be org.greenrobot.eventbus.Subscribe, and it has to keep threadMode MAIN so the UI updates in onEventBus still run on the main thread. The RequiresApi annotation and the visibility checks inside onEventBus do not change. The Glide chain has to keep asBitmap, memory and disk cache settings, and its place inside the try block, so binding still ends early on the same exceptions.

Testing is mostly about proving that nothing moved. Sending a FriendListRefreshEvent while the fragment is shown should still trigger a reload on the main thread. The fragment must be unregistered after onDestroy. A tap in a "share" list should post a UserBrief carrying the item's userid, nickname and smallheadpho, then return without opening the profile. Tapping the error view should still call adapter.nc(), and onLoadEnd should still call onRefresh. Beyond that, a clean build of this fragment together with the search and trends screens is the main check that the renamed types and overrides line up.